Two defects need fixing in the cluster blocks. Celestite clusters, and the redstone, small ore and wrappist clusters, should be destroyed when a piston pushes them, but today they are not. When a celestite cluster drops its trim template plus four shards, each shard should be its own item stack rather than one shared stack.

The constructor hands `properties` to `super` first and only afterwards calls `m_278166_(PushReaction.DESTROY)` on it. The block has probably already taken what it needs from the properties during `super`, so the later call has no effect and the push reaction is never applied. The fix is to call it inline as the argument to `super`. That works as long as `m_278166_` returns the properties object, which the chained style suggests. The same ordering mistake is in the redstone, small ore and wrappist cluster constructors, so all four need the same fix.

In `m_49635_`, the luck-zero branch builds one shard stack `s` and puts it into the list four times. Anything that later changes one of those stacks, such as merging or shrinking it, changes the other three as well. I plan to keep `s` in the first shard slot and use `s.copy()` for the other three. A test should check that the five drops are still the template followed by four shards, and also that they are five distinct stack objects.